The Javadoc comments on the `severity` and `dot` properties in BadgeDesign start with an internal "D339:" tag. That tag means nothing to someone reading the API docs. The comments should read as plain descriptions of each property so the generated documentation stays clean and readable.

BadgeDesign declares two properties, `severity` and `dot`. Each has a Javadoc comment that starts with "D339:", and each passes a description string to `Property.of` that also starts with "D339:". The tag is a design-reference marker. In the Javadoc it is noise for API readers, so I'll drop it from both doc comments and keep the rest of each sentence word for word.

I'm leaving the description strings given to `Property.of` alone for now. They are runtime data, probably shown in a designer or property panel. Other code or tests may rely on them, and whether the prefix belongs there is a separate decision that needs a look on its own. Because only comments change, behaviour stays the same and no test needs to change. It's still worth a quick scan of the file for other "D339:" doc comments so they're handled the same way.